On the "我的建议" feedback screen, pressing the system back key after typing feedback closes the screen at once, and the typed text is lost without warning. The screen should stay open and ask "本次编辑内容将会丢失，是否确定返回" before discarding unsent feedback.

Right now OpinionFeedbackUI probably lets the default back handling finish the activity, whatever is typed in et_opinion. The existing test in MeAndWebTest only covers submitting: it checks the "请输入反馈内容" toast for empty input and the thank-you toast after btn_submit. Nothing covers leaving the screen with a draft. I need to intercept the hardware back press in OpinionFeedbackUI. When the field holds text, it should show a confirmation dialog with the message "本次编辑内容将会丢失，是否确定返回" and only finish if the user confirms. The same prompt probably belongs on the toolbar back arrow, if the screen has one, so both ways out behave alike. That needs a check in the activity code.

For an empty field, going back with no prompt seems reasonable. Whitespace-only input is a judgement call. I'll treat it as empty, consistent with the submit validation, though I should check how that validation trims. The new test opens the screen, types, presses back, and asserts two things: the current activity is still OpinionFeedbackUI, and the prompt text is on screen.